AdvanceTokensNextLine skips a whole line when called after reading the second-to-last cell of a row: the next NextToken returns the first cell of the line after next, not of the next line. It should move to the next line from any position in a row.

Today AdvanceTokensNextLine returns early only when arTokenRowData differs from arNextTokenRowData, meaning the last token returned ended its row and the lookahead already sits on the next line. In every other case it calls Tokenize, which reads a fresh line. When the held lookahead token is the last cell of its row, though, the parser has already read the following line (arCellData no longer matches arNextTokenRowData). Tokenize then reads yet another line, and one line is lost. A second problem is that the early return never updates arTokenRowData, so a second call returns again instead of advancing.

My fix checks whether the line is already read (IsToken, a non-null arNextTokenRowData that differs from arCellData). If it is, I skip Tokenize and only call NextToken to drop the held token. In both branches I set arTokenRowData to arNextTokenRowData so that a second call moves on. The end-of-data branch stays as it is. The test parses quoted.csv, reads two and then three tokens of the first row, advances, and expects "1". A case with two calls in a row would also be worth checking.